Saved queries on the dashboard do not always open their results. Today a saved query whose organizer entry has its own action (edit, export, run tool) or a URL gets that event instead. A saved query should always launch as run-and-show-results, whatever else the entry carries.

Today getLaunchEvent checks the item's own action first: OA_EDIT and the other handled actions return their dashboard events, among them OA_RUN_TOOL. A non-blank URL then gives OA_HTML. Only after those does the savedQuery flag give OA_SR, and after that comes the class lookup for OA_SETUP_SEARCH. So a saved query entry whose row also holds an action or a URL is launched as something other than its results. The flag is known up front, so the simplest fix is to test it first and return DashBoardModel.OA_SR before reading item.getAction(). That also avoids a getAction call for those entries. I'll update the Javadoc to state the new precedence.

The other branches keep their order among themselves: action, then URL, then class. A test should pin down four cases. A saved query with OA_EDIT set yields OA_SR. A saved query with a URL yields OA_SR. A non-saved item with a URL still yields OA_HTML. A non-saved item with a handled action still yields that action's event.